The article-detail test helper finds the fragment the pager is showing by combining the pager id with the current page position. That breaks as soon as the pager's adapter gives its pages stable ids that differ from their positions. The helper should find the visible article fragment whatever ids the adapter assigns.

The helper in ArticleDetailTest looks up the visible fragment with findFragmentByTag("android:switcher:" + pager id + ":" + current item). FragmentPagerAdapter builds that tag from getItemId(position), not from the position itself. It defaults to the position, which is why the current lookup works today. The detail pager's adapter probably needs to return stable ids, most likely article uids, so that swapping in a new cursor rebuilds the fragments instead of reusing a stale one. BaseListTest now swaps in articles 101 and 102 through AdapterViewPagerListDetail.swapCursor and expects the pager to show one of them. Once the ids change, a position-based tag finds nothing or finds the wrong fragment.

So I ask the adapter for the id. I cast pager.getAdapter() to FragmentPagerAdapter and call getItemId(pager.getCurrentItem()), which builds the same tag the adapter used. I keep the existing null checks on the fragment and its view. If the adapter is not a FragmentPagerAdapter, the cast fails loudly, which is acceptable in a test. BaseListTest's copy of this helper needs the same fix. The tests should confirm that the current article is found both before and after a cursor swap.